AccessTokenKey calls Facebook SDK members by short, unclear names such as accessToken.b(), com.facebook.i.j() and com.facebook.internal.af.a(...). These probably no longer resolve against the SDK the project builds with. The class should use the SDK's public, descriptive API so it compiles and stays readable.

Right now AccessTokenKey takes the token string from accessToken.b() and the application id from com.facebook.i.j(). It normalizes an empty or null token to null through com.facebook.internal.af.a(String). In equals it compares both fields with the Object overload of af.a. Judging by the arguments and how they are used, these are getToken(), FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual. I will map each call to that named member and keep the logic as it is. The null-or-empty check still turns "" into null. Equality stays null-tolerant for both token and applicationId, and the explicit (Object) casts stay.

Other files are being moved off odd short names in the same way. For example, factories that implemented ve with b() now implement dagger's Factory with get(). That fits a general cleanup against the real library APIs. I still need to check that hashCode and any serialization helpers in this class don't use other short-named SDK calls. A test should pin down that an empty token yields the same key as a null one, and that keys with matching token and app id compare equal, including when either is null.